When a comment is added or edited from a device login, the user_id stored on it does not match the device identity the rest of the app now uses for the current device. This affects socket room calls, request documents and user queries. As a result, a device may not be recognised as the owner of its own signed comments when the signature is reopened. Device-created comments should carry the real device ID, and ownership checks should match it.

For device logins, the comment screen currently builds user_id by passing Pref.getInstance().getDeviceID() through StringSanitizer.sanitize. It does this in three places: when a signature is attached, when the comment details are filled in for a non-web user, and in openSignature. openSignature compares the stored user_id with that same expression to decide whether the current device owns the signature. Web logins use getUserId() and are not affected. The stored preference is probably not the plain device ID, so sanitizing it gives a form that disagrees with the identity used elsewhere. The socket service, RequestDao and UserDao are all moving to StringSanitizer.decrypt for the device, account and facility IDs. This screen has to move with them. Otherwise comments saved here would carry an ID that other code, and probably the server, would not recognise as this device.

I use the same decrypt call at all three sites. If openSignature kept sanitize, the ownership check would fail for comments written under the new scheme. Comments already saved with the old value will probably stop matching, and whether they need migrating still needs a look. UserDao guards against an empty device ID before converting, but this screen does not. I should check how decrypt handles an empty or missing preference. A test should create a comment on a device login and check two things. First, user_id should equal the ID that RequestDao writes for the same device. Second, openSignature should treat that comment as owned by the device.